Several panels set `gridwidth` to a bare 0 for the title and for the bottom filler label. Readers have to know, or trust a nearby comment, that 0 means "span the rest of the row". The intent should be readable straight from the code, and the layout must not change.

In this panel, the title constraints at `gridy` 0 and the filler label at `gridy` 100 both set `gridwidth` to the literal 0. A comment above the title explains that 0 is `GridBagConstraints.REMAINDER`. That is correct, but the code should say it itself. Elsewhere a comment claims 0 is `GridBagConstraints.RELATIVE`, which shows how easily the bare number is misread. I replace the literal with `java.awt.GridBagConstraints.REMAINDER`, written fully qualified like the other constants in this file. The value is the same 0, so the title still spans the whole row and the filler still sits below everything with its `weighty` of 1. The explanatory comment is now redundant and could be shortened.

The same rewrite goes into the sibling panels and dialogs that use the same pattern. The misleading RELATIVE comment still needs a look and a fix. A test, if any, should confirm that the panel's component bounds are unchanged.